The live tournaments destination does not fit how the arena navigation host now builds its screens. Other destinations are plain classes invoked with the scope and the back stack entry, but this route still implements a composable function type. It also uses argument names that no longer match the called APIs. It should compile and behave as before.

LiveTournamentsRoute currently implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides an extension invoke. Sibling destinations such as FinishScreen is becoming, and ArenaChildActivityOnCreate118 already is, a plain class with an operator invoke(scope, entry), and the nav host calls them as Something(...)(this, backStackEntry). I'll make this route match. I'm dropping the supertype rather than keeping the function-type form, because composable function-type supertypes are awkward. A plain operator fun is also consistent with the neighbouring destinations. The scope parameter goes unused for now, as it does in FinishScreen.

Two call sites use named arguments that don't line up. BackHandler takes onBack, not action. LiveTournaments names its first parameter getLiveTournametsResponse, not data, so I'll follow that spelling. Whoever registers this route in the host probably needs to call it with (this, backStackEntry), and that still needs checking. A test should confirm that the route renders and that back still pops or finishes the activity through PopOrFinishAction.